Network request codes are written as bare integers such as 10207, repeated at each call site and again in each onResponse switch. They are hard to read and easy to mistype, and a wrong code fails silently. Each request should instead refer to its endpoint by a readable name.

Right now DiscountListActivity sends the shopQuerynews("discount", "", "") request with the literal 10207. It then matches 10207 again in onResponse before casting to DiscountListJB. Nothing ties that number to NetURL.shopQuerynews except that the two sites agree. If the number is mistyped on either side, the response is never handled and no error appears. The same pattern shows up across other activities: 10001/10002 for sendcode/verifycode, 10505 for followUser, 10602 for followGroup, and others. Each request code belongs next to its URL builder, so I'm giving NetURL named constants such as SHOPQUERYNEWS and using them at both the request and the case label.

The constants must be compile-time int constants so they stay valid switch labels. They should keep the existing numeric values, so any code I haven't converted yet still matches. The other activities get the same treatment. Some comments still cite raw numbers like 10602, and those probably need updating too. A check should confirm the discount response still reaches shopQuerynewsFinish.